The feedback detail screen, like the rest of the app, still uses older identifiers for the current user, the company, a paper's reaction values and a feedback author. The server works in terms of employee and company sequence numbers. This screen needs to use the renamed accessors on the shared constants, the paper and feedback models and the dataset column lookup. The naming should match the server data across screens so that identity checks and request parameters stay consistent and the screen keeps building after the model renames.

Right now this fragment decides whether a feedback entry is "me" by comparing the item's getUserId() with AppConstants.userId. When it loads a paper, it sends AppConstants.companyId, AppConstants.userId and the paper id as the query parameters. It treats the result as an error if columns.findColumn finds the error-message column. It reads the user's reactions through paper.getReactions(). In the list adapter, it builds a missing avatar URL from getUserId(). All of these names are being replaced at their definitions: the constants become companySeq and empSeq, Paper exposes getFeedbackValues(), FeedbackItem exposes getEmpSeq(), and the column collection offers getColumnByName. So this file has to follow the renames or it will not compile.

I am keeping this a rename-only edit here. The parameter order stays company, then employee, then paper, matching what PinnedPaperAdapter sends. The success test stays the same: at least one row and no error column, parsing only the first row. The null-URL fallback in the adapter is unchanged apart from its key. I also won't fall back to old names anywhere, because mixing the two vocabularies is exactly the inconsistency I want gone.

One real behavioural shift sits nearby. PaperHelper now stores the current user's own FeedbackValue under AppConstants.empSeq instead of a separate USER_KEY. That means userReactions here holds the user's entry under the same key as everyone else's. Anywhere in this fragment that looks up the user's own reaction by a special key probably needs a look. A test should check three things. First, an item whose getEmpSeq() equals AppConstants.empSeq is labelled with R.string.me. Second, the load query receives companySeq, empSeq and paperId in that order. Third, a result containing the error column shows the toast rather than parsing.